The timer edit screen's mode-button listener uses a one-letter field name `a` for the activity, so it is hard to read. The same goes for the other small click listeners in the project. They should name the activity plainly and follow one consistent style, with no change in behaviour.

TimerEditModeClickListener is a final class holding a TimerEditActivity in a field called `a`. When clicked, it checks `a.deviceType` against 34 or 50 and calls TimerEditActivity.showCctModePicker. Otherwise it calls showModePicker. The single-letter name makes the deviceType check and the picker calls harder to scan. The sibling listeners (time, repeat, save, back, add-timer, sync, week) have the same pattern, and new listeners are being written without `final` and with descriptive field names. So I am renaming the field and constructor parameter to `activity` and dropping `final` to match that style.

The branch on 34 and 50 and the two static picker calls must stay exactly as they are. Only names change. Dropping `final` permits subclassing, but probably nothing relies on it either way. Callers construct the listener with the same single argument, so they need no edits. A test should check that a deviceType of 34 or 50 still opens the CCT mode picker and that any other value opens the normal mode picker.